The vertical 4:3 video layout parsers do not agree on where they get the top margin. Some go through the template margin factory, others call the margin manager directly. None of them reliably uses the margin for the channel the user is watching right now. As a result, video boxes can sit at the wrong height after a channel change. Every parser should place its video below the margin that belongs to the current channel, and they should all get it the same way.

In this parser the top margin is read in three places: `getVideoRect`, `calculateFoldScreenRect` and `calculateNormalRect`. Each one calls `WatchVideoMarginManager.createTemplateMarginFactory(this).createMargin().getTopMargin()`. That builds a margin from the template, and it probably does not take the active channel into account. The sibling parsers are worse. Some call `of(this).getMargin().getTop()` and the Kotlin pk parser calls `of(this).withTemplate()`, so the same layout can end up with different tops depending on which parser handles it.

I want one factory method that resolves the margin for the current channel, and I want every parser to call it. I am switching all three call sites here to `createForCurrentChannel().getTopMargin()`. I am not hoisting the value into a field set once. Reading it on each call keeps the rect in step with the channel at the moment of layout, and one of the related parsers already warns against storing state in the parser. The rest of this file stays as it is: the 0.76-to-0.75 ratio correction and the fold/normal split.

The same substitution goes into `Vertical4V3Parser`, `Vertical4V3BugFixParser`, `VerticalMeAsLinkerParser`, the `NormalVertical*` parsers and `PulsePkParser`. In `PulsePkParser` the site helper call also becomes `createSite`. Any remaining callers of `createMargin` and the older `of(this)` paths still need a look before those paths can go. A test should check that the rect's top and the sites' y equal the current channel's top margin. It should also check that changing the channel between two calls changes the result, with fold-screen and normal paths both covered.